The script interpreter's stack fields go by different names in different handlers. Some code calls the int stack and its counter `ids` and `top`, and other code calls them `intStack` and `intStackPointer`. The object stack is `objectStack` in some places and `values` in others. This makes handlers hard to read, compare and search, and it invites mistakes when new opcodes are written. I want every handler to use one consistent set of names for these stacks. Push and pop behaviour must stay exactly as it is today.

In this class, `sendNamedFlagsPacket`, `pushCachedValue` and `executeScript` work on the int stack through `state.intStackPointer`, and `sendNamedFlagsPacket` reads the name from `state.objectStack`. Elsewhere the same kind of handler uses `ids` and `top`. The counter is always stored scaled: it moves by 499135371 and is multiplied by 1861835811 before indexing. Why it is kept that way is unclear, so I leave the arithmetic exactly as it is. The idiom shows the field is really a size, not a pointer to the top slot. A push adds first and then writes at the new value minus one. A pop subtracts first and then reads at the new value. I am settling on `intStackSize` for the counter, `intStack` for the array, and `values` for the object array. This is a pure rename. Reshaping the indexing into helper push/pop methods would be tidier, but it would touch every opcode's semantics at once, so I am not doing it here.

The flags handler needs a careful edit. It takes one object off and moves the int counter down by three slots at once. It then reads three consecutive ints at offsets 0, 1 and 2 from the new size, and each flag is true only when its value equals 1. Only the field names may change there, not the offsets or the comparisons. `objectStackPointer` keeps its name in this file. Whether it should line up with the `count` counter used alongside `values` elsewhere still needs a look.

Every handler across the project that touches these fields has to change together, or the build breaks. A test should push values, run each handler, and check the resulting stack heights and values. That covers the three flags read in order and a pop followed by a push landing in the same slot.